The add-ons list adapter does not build against the standard Kotlin runtime and data-binding libraries. Its null checks and equality checks go through a helper class, `Checks`, whose origin is unclear. It reaches list helpers through an internal-looking `CollectionsKt___CollectionsKt` class. It calls `ViewExtensions.styleAsLink` with extra placeholder arguments. It also lacks imports for the binding classes it uses. I want the adapter to compile using only the public Kotlin and AndroidX APIs, alongside the sibling adapters and validator being cleaned up the same way. Its runtime behaviour should stay the same.

Right now the adapter guards its constructor and callback parameters with `Checks.checkParameterNotNull` and guards inflated views with `Checks.checkExpressionNotNull`. It signals a missing binding with `Checks.throwUninitialized`, always followed by `throw null`, and compares strings with `Checks.areEqual`. The journey-label code calls `first`, `last` and `firstOrNull` on `CollectionsKt___CollectionsKt`. The header view holder styles its perks links with `styleAsLink(view, null, 1, null)`. `LayoutAddonsListItemBinding` and `LayoutAddonsSectionTitleItemBinding` are used as field and local types but are not imported. None of these names line up with the public APIs, so the file does not resolve cleanly.

The fix is to go straight to the stable entry points in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The sibling files getting the same treatment (`SisOptionsAdapter`, `SnoozeKitOptionsAdapter` and `AddonsValidator`) are moving to exactly these names. Keeping the adapters consistent with them matters more than, say, writing plain `Objects.equals` or manual `if (x == null) throw` checks. Plain Java checks would also change which exception types and messages come out. I also keep the `throw null` after each uninitialized-property call so the control flow reads the same and no path continues with an unset binding.

For `styleAsLink`, the four-argument form looks like a default-argument call with a mask value. From Java the natural call is the single-argument form, so I switch to `styleAsLink(ppsPerksView)` and `styleAsLink(elitePerksView)`. I still need to check that `ViewExtensions` exposes a one-argument overload to Java, for example through `@JvmOverloads`. If it does not, that file needs the annotation, or the call has to pass the default explicitly.

On imports, I add the two binding classes, `Intrinsics`, `CollectionsKt`, and `DataBindingUtil`. Inflation in `onCreateViewHolder` still goes through `BindingInflater.inflate`, and that stays. Whether `DataBindingUtil` is actually referenced anywhere in this file still needs a look, and I should confirm `BindingInflater` still resolves.

Behaviour should not move. `getHighestFareClassCode` still returns SBIZ if either argument is SBIZ, then FLYBAGEAT, then FLYBAG, and otherwise FLY. The journey label still compares the first and last fare classes. When they differ, it looks for the journey matching the higher class. When they are equal, it uses the first journey, and a single or absent journey falls back to `firstOrNull`. The BOARDMEFIRST override with an SBIZ journey still depends on `areEqual` on the id. The one nuance is exception type: `Intrinsics.checkNotNullParameter` throws whatever the bundled Kotlin runtime throws, probably `NullPointerException` on recent versions. `Checks` may have differed, which is worth confirming if anything catches these.

Tests should pin down the following:
- `getHighestFareClassCode` for each precedence case, including two unknown codes yielding FLY.
- The journey label for two journeys with differing classes, two with equal classes, one journey, and none.
- `hasSbizJourney` with and without an SBIZ journey, including a null `fullFare`.
- The constructor rejecting a null list, fragment or `ppsMemberState`.
- `onCreateViewHolder` returning a `SectionHeaderViewHolder` for view types 0 and 4, and an `AddonViewHolder` otherwise.